Throughout the code, the Kotlin `Unit` singleton is referenced through an unclear field named `a`, as in `return Unit.a;`. That name says nothing about what the value is, differs from the `Unit.INSTANCE` name Java callers of the Kotlin standard library normally use, and makes every lambda-style `invoke()` harder to read and check. Every such reference should use `Unit.INSTANCE`, so the code reads and builds consistently against the standard name. Nothing else should change: each callback must still receive the same event and return the same Unit value.

Right now `EventCallbackAction.invoke()` switches on `this.kind`. Each case passes one fixed object to `this.callback` and then returns `Unit.a`. Some kinds share an event: 4 and 5, 6 and 7, 13 and 15, and 25 and 27. Kinds 18 and 19 pass `Boolean.TRUE` and `Boolean.FALSE`. Any kind not listed, including negative values and values of 29 or more, falls to the default branch and sends `AddressStepEvent.DifferentCorrespondenceAddressToggled.INSTANCE`. The dispatch logic is fine. The only problem is how the return value is written: `a` is an unclear name for the Unit singleton, while the event objects right beside it are all reached through `INSTANCE`.

The same spelling appears in many other places. `EventDispatchFunction0`, `ScreenEventLambda`, `LinkClickMapper`, `UrlClickHandler`, `StateIntentTransformer`, `ItemClickLambda`, `ResponseCloser` (both the normal return and the checked-exception path) and `CallCancelHandler` all use it. So do the default method `LifecycleAware.awaitLifecycleState` and a local `Unit unit` in `CounterStepAction`. Renaming it in one file only would leave the code half-converted. I want every use to move together, including files beyond the ones I list here. A search for `Unit.a` across the project should come back empty when I am done.

I considered keeping `a` as an alias next to `INSTANCE`, or adding a local constant in each class. Both would keep two names for one value, which is the confusion I am trying to remove. A simple substitution is the smallest honest change. I will not touch the switch structure. I will also not fold the duplicate branches into shared returns, because that would mix a behaviour-neutral rename with restructuring and make review harder.

What I still need to check is the `Unit` type that these files actually import. If it is the standard `kotlin.Unit`, `INSTANCE` already exists and the rename is purely textual. If it is a project-local class, that class probably has to expose its singleton as `INSTANCE`, and any other references to the old field need updating at the same time. Otherwise the build breaks.

Identity is the edge case that matters. `DefaultHolders` wraps the Unit value in a `ValueHolder`, and its comment says `DefaultCacheFactory` uses that as the map key for its Unit entry. So `Unit.INSTANCE` must be the very same object that `Unit.a` was, not an equal copy. Otherwise cache lookups could silently miss. Callers of these `invoke()` methods probably ignore the return value, but some code may compare it by reference, so keeping the one shared instance is essential. The odd paths keep their current shape. The default branch still accepts any unknown kind without rejecting it. `ResponseCloser` still rethrows runtime exceptions and swallows checked ones, returning Unit in that case. `CounterStepAction` just takes its `unit` local from the new name.

For tests, I would run `EventCallbackAction` once for each kind from 0 to 28, plus a negative kind and one above 28. Each test should record what the callback receives and assert the expected event or Boolean, and that the callback is called exactly once. Each should also check with `assertSame` that the return value is `Unit.INSTANCE`. A test on `DefaultHolders.unitValue` should confirm it holds that same instance. Spot checks on a few of the other lambdas, such as `ResponseCloser` on its checked-exception path and `CallCancelHandler`, should show they still return it.